If you leave the dashboard screen while a vehicle-status or list request is still running, the app can crash when the reply comes back. The late reply tries to update the counts, stop the pull-to-refresh spinner, or switch between the list and the "no data" view after those views are already gone. A reply that arrives after the screen's views are torn down should just be ignored, so navigating away never crashes the app.

In DashboardFragment, onDestroyView calls unbinder.unbind(), which nulls every ButterKnife-bound view. Presenter replies can still arrive after that. hideLoadingIndicator already guards progressBar against null. setVehicleStatusData, hideRefreshView, showNodata and setRecyclerView have no such guard. They dereference runningTv, swipeRefreshLayout, dashboardListView and noView directly, so a late reply throws a NullPointerException.

The presenter could cancel its requests or drop its view reference on destroy. That would touch the contract and other callers, and the existing pattern here is to guard in the view method. I'll follow that pattern. Each method checks one bound field at its top and returns if it is null. Since unbind nulls all of them together, one check covers the rest: runningTv for the status counts, swipeRefreshLayout before the isRefreshing log call, and noView for the two visibility toggles. While the views are still bound, the existing behaviour stays as it is, including a null count leaving the old text in place.

The onDestroyView comment names only hideLoadingIndicator, so I'll reword it to cover every reply-reached method. The same fault probably exists in the report and route screens and should get the same guards. A test should leave the dashboard with a delayed status or list reply still pending, let the reply land, and check that nothing crashes.